The password sign-in screen has fallen out of step with the modules it depends on, so it no longer builds. The view model, the login form, the header, the error dialog, the debug dialog, the localized strings and the UI test IDs have all changed shape, and the screen still calls the old ones. Bring the screen in line with the current APIs while keeping its behaviour: the same lifecycle handling, the same auth-result-to-dialog mapping, the same form fields, the same buttons and the same SSO section. UI tests must be able to find the sign-in and forgot-password buttons under their current IDs.

Today the screen forwards ON_STOP to `viewModel.handleStop()` and collects `uiState` and `form.uiState`. A keyed `LaunchedEffect` turns `uiState.authResult` into either navigation or a `LoginError`, and then dispatches a consume action. It renders `AuthHeader`, `LoginErrorDialog`, `DebugDialog`, the username and password fields, a primary submit button labelled from `StringResources`, a forgot-password link from `R.string`, and an optional SSO block. Almost every one of those references points at a name that the dependencies no longer provide, so I have to repoint each one rather than redesign anything.

The actions are now produced by functions in the analytics package that take `AbstractPasswordAuthScreen.Constants.Companion`. I import them under the screen's existing names (`submit`, `handleStop`, `headerPrimaryAction`, `headerSecondaryAction`, `consumeAuthResult`) so the call sites still read as intent. Why those particular source names map to those roles is unclear to me, and it is worth confirming that each one builds the action the view model really expects. `handleStop` becomes a plain call that takes the view model. The form lives on `viewModel.navigator`, with `email()` and `password()` returning the fields. The header is `ShareLogsContainer`, fed `logReportFilePath` instead of `title`. Strings come from `L10n.INSTANCE`, and test tags come from `ViewTestId.ButtonIds.INSTANCE.signIn()` and `forgotPasswordButton()`. That means the UI tests have to look for the new IDs, which is the behaviour change testers will notice.

Several renames also change meaning slightly, so I check them carefully. The effect now keys on `authActionResult`. `NoAppAccess` now gets `uiState.appAccessSingleSeatBlocked` as its second argument where it used to get `redirectUrls`. The dialog now gets `redirectUrls` where it used to get `errorDetails`, and `isSsoLoginEnabled` where it used to get `isSsoEnabled`. The `LoginError` cases and `AuthResult.SsoRequired` are reached through `INSTANCE`. The comment about matching SsoRequired by equality still holds, because it is a single instance. The SSO button keeps its enabled flag in step with the primary button, both reading `formState.form.enabled`. Loading comes from `form.isLoading()`.

The awkward spots are types. `viewModel.uiState` is not typed as `StateFlow<PasswordAuthScreenUiState>` at this call site, so I cast it with an unchecked-cast suppression instead of changing the abstract view model's declaration, which other screens may share. That needs a look if another subclass ever exposes a different state. The dialog's username callback reads `navigator.email().value as String`. The new `UsernameTextField` treats the value defensively with `as? String ?: ""`, so a null there would throw in my version. I should probably align the two or confirm that the value is never null. Composables that are resolved through their file-level holders (`OnLifecycleEvent`, `Alerts`, `PasswordTextField`, `debugDialogContent`) are called with `currentComposer` and the trailing int arguments that their signatures now require.

Alongside this, the fields need to match. `UsernameTextField` now takes a `FormField<String, LoginFormViewModel.EmailError>` and shows the required and format errors. `PasswordTextField` switches to lifecycle-aware collection and uses `ViewTestId.*.INSTANCE`. Its label and icons come from a small singleton holder using `L10n`.

For tests, I want to pin down four things. Each `AuthResult` maps to the right `LoginError` or callback, and consume is dispatched exactly once for a non-null result. ON_STOP, and only ON_STOP, reaches the stop handler. The sign-in and forgot-password buttons are findable by their current test IDs. The SSO section appears only when `isSsoLoginEnabled` is true, and its button follows the form's enabled flag.